The map that holds videos waiting to upload is called a "service cache" and holds generic "session" objects with fields like label, token, detail and enabled. Nobody can tell what it stores. Give these meaningful names so the upload flow and its tests read clearly.

Today AppConfig keeps a static Map<String, Session> named serviceCache. ReleaseVideoActivity fills a Session with label as the video path, token as the thumbnail path, detail as the trimmed description and enabled as the recordFirstAudio flag. It then stores the Session under its label. A comment is the only thing that explains what each field means. I want the map and the model to say what they are: pendingUploads of PendingUpload, with filePath, coverPath, description and isVideo. That way the comment is no longer the only explanation. A plain rename is enough because behaviour does not change. The map is still a LinkedHashMap keyed by the video path, and the empty-path guard stays.

Every caller has to follow the rename. That includes the getter on the accessor, the release activity, and the test helper MeScreens.signedIn, which clears the map between tests. This MyVideosTest case waits for the map to become empty after an upload. It should now wait on getPendingUploads() so it still pins down that a finished upload leaves nothing pending. The consumer that drains the map probably needs updating too, so I still need to check it.